The rescue order-creation code no longer matches the project's shared helpers and the rescue API accessor it calls. It still uses the old request helper, the old way of reaching the rescue API, and an untyped lookup of the selected rescue service that needs a cast. Bring the create-order step back in line so the module builds and an order is sent exactly as before: same checks, same toasts, same fields, same pay redirect.

CreateOrderCoroutine reads the selected RescueServiceEntity with typeAdapter.selectedPosition() and a cast. It runs its validation `when`, where only the first failing check shows a toast. When every check passes, it builds the call through RescueApi.provider.createRescueOrder, shows the loading tip, and dispatches with the load extension from the entity package. These names are now out of step with the code around them. The adapter lookup is getSelectedIndex(), and its data is probably typed, so the cast can go. The API is reached through RescueApi.instance, and the dispatch extension is request.

I will only swap names and keep the logic. The validation order stays. So does the fallback where an unset end point (-1.0) uses the start coordinates. The argument list to createRescueOrder stays, and showTipLoading() still runs only after the checks pass. I won't restructure the coroutine or put the cast back as a safety net, since the typed adapter makes it redundant. PayRedirectCoroutine does the same lookup and needs the same change. The new request helper probably hands over a nullable status code, so newPayCoroutine's code parameter becomes Int?, or the method reference won't match. RescueActivity has to make typeAdapter and the start and end fields internal so these helper classes can read them.

The error and failure callbacks passed to request still need a check that their signatures match it. A test should confirm that an empty startName only shows its toast and sends nothing. It should also confirm that a valid selection sends the chosen entity's item_id, way and prices, with end coordinates falling back to the start when unset.